Reading a lite protobuf extension off a message is done inconsistently across controllers and handlers. Each call site reaches into the message's `extensions` field directly, with different method names (`has`, `hasField`, `hasExtension`) and different keys (`descriptor` or `number`), and reads `defaultValue` as a raw field. We want one uniform way to check for and read an extension, so call sites stop depending on message internals and behave the same everywhere.

Right now `PlaylistSectionController` gets the playlist section data in several steps. It calls `LiteMessage.checkIsLite` on `PlaylistSectionData.sectionExtension` and then `response.verifyExtension`. Next it checks `response.extensions.has(lite.descriptor)` and reads `response.extensions.get(...)`. If the stored value is null it falls back to `classLite.defaultValue`, otherwise it uses `classLite.convert(extension)`. Other classes repeat the same sequence, but with differing accessor names and keys: `hasField` versus `hasExtension`, and `descriptor` versus `number`. Every caller is therefore tied to the internal layout of the extension set. I want all of them to go through one static helper, `ExtensionAccess`, that takes the message and the extension: `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`. The default value should be read with `getDefaultValue()` instead of the field.

I keep the control flow exactly as it is. The presence check stays in front of the read, a null stored value still falls back to the default, and the per-site conversion (`convert`, `fromStoredValue`, `fromObject`, `fromStored`) stays untouched. The repeated `checkIsLite` and verify calls are redundant, but I leave them in place so behaviour does not shift. Every affected file needs the new import. Tests should check three cases: with the extension absent the result stays null, with a value present it converts, and with a stored null it returns the default.